On the NIR (goods receipt) screen, a discount applied to one NIR carries over to the next new NIR started after going back. Separately, editing an existing product line accepts a fractional quantity such as 1.5 instead of showing "Cantitatea trebuie sa fie numerica!". Each new NIR should start with no discount, and edited quantities should be checked the same way as new ones.

The existing NIR test saves a NIR that has a discount and observations ("marfa buna"), then confirms the title "Nir Nr. 1". It never starts another NIR afterwards, so it cannot catch the discount leaking into the next one. The discount is probably kept in state on the activity or the NIR form that survives imgBack and is not reset when a new NIR begins. I want to reset it at the moment a new document is created, not when the old one is saved, so every way into a new NIR starts clean. To pin this down, the test goes back, calls createNir(1), and expects a total of 47.6 with a 0.001 tolerance, which is the undiscounted value.

When a line is edited ("Editare Produs"), the quantity field probably skips the check that runs when a line is first added. The fix is to run the same check on the edit path so the behaviour matches and there is only one rule. The test types "1.5", presses save, and asserts the error text on tbxQuantity. It then types "12" to confirm that a valid value still saves. The invoice line editor needs the same guard, and its test gets the same assertion.